When a Tableau data source is built on a custom SQL query instead of a table, its fields disappear from the imported model. The importer only warns that it cannot find a table for the column. The query's fields, such as `id`, should still appear in the data source's design classifier, even though they have no source column to link to.

In the loop over `connection.getColumns()`, I look up the parent table in `tables` by `record.getParentName()`. Only after that lookup do I fetch the `TableauField`, call `createField` and add the local name to `mapped`. A custom SQL relation (type `text`) is not registered as a table. So its records hit the `WRN_CANNOT_FIND_TABLE_FOR_COLUMN` branch, which probably leaves the iteration before the field is created. The later pass over `datasource.getFields()` only picks up fields that have a `<column>` element. A query whose columns exist only as metadata records therefore loses them entirely.

The fix is to create the field and record it in `mapped` before looking up the table. The field then exists whatever happens to the column. The table-less case keeps its warning and simply gets no column lineage. Marking it mapped early also stops the later pass from creating the same field twice.

The workbook test should add a custom SQL data source. It should check that the `query` design classifier has an `id` feature. It should also check that the query's own postgres connection now counts as a second store connection.